In SettingActivity, some local variable names make the code harder to read. The intent that opens the app list is named with a single letter. The three toggle strings in saveSettings carry an "m" prefix, and that prefix usually marks a member field, so readers take these locals for fields. The wanted outcome is plain, descriptive local names, with no change at all in behaviour or in the saved preference format.

openAppList builds an Intent for AppListActivity in a local called i. It puts two extras on it, "is from setting" set to true and "widgetId", then calls startActivityForResult with request code 100. saveSettings turns isSunEnabled, isSpaceEnabled and isCloudEnabled into "1" or "0" strings held in mSun, mSpace and mCloud. It joins them with semicolons into something like "1;0;1" and stores the result under the widgetId key through prefs.edit(). The m prefix suggests fields, but these are locals, and i tells the reader nothing. I'll rename them to intent, sun, space and cloud.

These are method-local names only, so no other code can refer to them and nothing outside these two methods needs to change. I also need the new names not to shadow anything. I should still check that the class has no fields named sun, space, cloud or intent that another reader could confuse with these locals. The extras keys, the request code, the order of the values and the separator all stay exactly as they are. A test could confirm the saved string for a mix of toggle states is still "1;0;1"-style, and that the launched intent still carries both extras.